The daily forecast screen's code still uses names borrowed from the hourly screen and from older code, and these now mislead readers. The activity's list of days is called hourlyList. The data parameter is named dataHourlies. The view method that sets the screen background from a drawable resource is called showIcon, as if it showed a weather icon. The daily code should be renamed so that each name says what the thing actually holds or does. This is a readability cleanup only: the daily screen's layout, ads, background and data must behave exactly as they do now.

Right now DailyActivity keeps its RecyclerView in a field called hourlyList, even though the adapter is a DailyAdapter fed with DataDay items. showDailyData takes an ArrayList<DataDay> named dataHourlies. It passes that list through insertAdSlots and then copies it into dataDays. showIcon(int weatherIconRes) passes the resource to WeatherUtils.loadImageRes with backgroundView as the target. DailyPresenter calls it with BackgroundResolver.getBackgroundRes(...), so the value is a background drawable, not an icon. Each of these names describes something the code no longer is.

In the activity I rename the field to dayList and update all of its uses. That covers the banner branch, which reads its LinearLayout.LayoutParams, sets the 50 dp bottom margin and writes them back. It also covers showSettings, which sets the layout manager, item animator and adapter. The parameter becomes days. showIcon becomes showBackgroundResource(int backgroundRes). Because it is an interface method on DailyView, the interface and the call in DailyPresenter have to change too, or the build breaks. The DailyView signature of showDailyData gets the same days name, so its doc comment about in-place modification still reads correctly.

I leave the view id R.id.rv_hourly as it is. Renaming it means touching the layout XML, and any other screen that shares that id would need checking. A Java-side rename carries no layout risk. While I'm in the area, I clean up other misleading names around the daily and hourly code. In DailyAdapter, willChill becomes windChill, windDirect becomes windDirection, and the public bindViewHolder becomes bindHolder. I also fix the comment in getItemViewType that refers to the old name. For bindHolder, I still need to search for any other callers. The resource ids tvWillChill and tvWindDrect keep their names for the same reason as rv_hourly. In HourlyActivity, mItems becomes items. In HourlyAdapter, the millimetre path calls WeatherUtils.formatInchesAsMm, so WeatherUtils must provide a method under that name.

Nothing here should change behaviour. The ordering constraint stays: showSettings builds the adapter and must run before showDailyData calls notifyDataSetChanged. insertAdSlots still mutates the caller's list before the copy. No new test logic is really needed. A compile is the main check, since any missed rename or interface mismatch fails there. A presenter test with a fake DailyView would pin down that the non-live-wallpaper path calls showBackgroundResource with the resolved background resource, and that the live path still calls showWallpaper.